Scientist villagers' quality-gene trades share one item stack across every offer a listing produces. When a new offer rolls its quality, it overwrites the quality of coins already offered elsewhere. Each offer should keep the quality it was rolled with.

Today createQualityOffer captures a single ItemStack in the listing lambda. On every call it reads gene data from that stack, sets a random base quality with randomSource.nextInt(start, maxQuality), and writes the data back into the same stack. It then hands that stack to the MerchantOffer. So every offer a listing has ever produced points at one object, and each new roll changes the quality shown in all earlier offers. The fix is to copy the captured stack at the top of the lambda and do the read, the write and the offer on that copy. The captured stack then stays a template, and each offer owns its result. Copying only at return time would still mutate the template through writeToStack, so the copy has to come before the read.

The same helper exists in JSHelper and in VillagerFabricData, so both need the same copy, along with their comments and javadoc. A test should take one offer from a coin listing, record its base quality, and pull the same listing repeatedly. It should then assert that the first offer's quality has not changed. The range checks on price, uses and xp still apply as before.